The Kotlin object that holds the current TestActivity and the collected text lines is named O_2. The name says nothing about its role. Readers of SwitchRunnable, TestActivity and the tests have to trace it to learn what it does. It should get a descriptive name without any change in behavior.

Today SwitchRunnable's case 3 reads the static field c from O_2 and treats it as a TestActivity. It calls f() to join the collected lines and then c(). TestActivity's onCreate stores itself in O_2.c, and f() reads O_2.lines. The holder itself is just a Kotlin object with two @JvmField members: a nullable TestActivity and a CopyOnWriteArrayList of strings. The problem is purely naming. O_2 is unclear, so I'm renaming the object to TestActivityHolder in place and keeping both fields and their @JvmField annotations. That way Java callers like SwitchRunnable still access TestActivityHolder.c as a plain static field. I considered moving the fields into TestActivity's companion object, but the companion already exposes the holder through m, so a separate named object keeps the current shape.

Every reference has to follow the rename. That covers the import and field read in SwitchRunnable, the assignments, reads and KDoc link in TestActivity, the companion's m, and SwitchRunnableTest's write to lines. Other call sites probably need a search too. The existing test should keep passing unchanged in substance: lines added before the activity starts should show up after the runnable's case 3 runs.